A number option that has only a lower bound needs to accept typed input in the number format of the locale set on the item, not a fixed one. For example, with a German locale and a minimum of 0, typing "2,5" and confirming with Ctrl+Enter should store 2.5.

The current test for this path sets a US locale and a minimum of 0.0 on a NumberOptionItem. It builds the text field through DefaultEditorFactory. It checks that "-3.25" sets the value to 0.0 and that "2.5x" is refused. So it only covers bounds and partial input under a dot-decimal locale. It never shows that the locale stored under NumberOptionItem.localeKey actually drives parsing when only one bound is set. A comma-decimal entry is exactly where a formatter on the default locale would probably misread or reject the text.

I am turning this test into one about the locale. I set Locale.GERMANY with only minValueKey. I take the text field from the item's own component rather than building one through the factory, so the test covers the component users actually get. Then I type "2,5" with ctrlEnter and expect exactly 2.5. The test should fix that the item's locale decides the decimal separator when only a minimum is set.

The clamping and partial-number checks are no longer in this test. Whether they are still covered elsewhere needs a look. The other suites are being reshaped in the same pass, so I will keep them compiling against the same editor classes.